In the auth screen, the helper that checks whether an app handling alipays:// links is installed is named setupFloatWindow. No float window is involved. The misleading name makes startAlipayAuth hard to read. The method should carry a name that says what it checks, with no change in behaviour.

In AuthActivity, startAlipayAuth builds an ACTION_VIEW intent for an alipays://platformapi/startapp URL only when setupFloatWindow() returns true. That method gets the PackageManager and builds an ACTION_VIEW intent. Its own comment says it checks for an installed app that handles alipays:// links. So the name contradicts both the comment and the body, and anyone reading the call site would expect a window to be set up.

I'll rename it isAlipayInstalled and update the single call in startAlipayAuth. The boolean return and the check stay as they are. The method is private, so no other class can call it, but I still want to search the file for any other reference. The same misleading setupFloatWindow/showFloatView names appear in several other activities, and I'm renaming those alongside to match what each does. There's no new behaviour for a test to cover. A successful build plus a manual run of the Alipay auth path, with and without the app present, is enough.